The subscribe modal crashes when the footer text does not contain the terms-and-conditions text or the privacy statement text, for example when a translation or remote copy words the footer differently. The modal should still open in that case: the missing link text is simply left plain, and any link text that is present stays underlined at its first occurrence.

When building the view state, SubscribeModalViewModel looks up termsAndConditionsText and privacyStatementText in footerDetailsText with indexOf and underlines from the found position for the text's length. The comment above states an assumption that both link texts always occur in the footer. When one does not, indexOf returns -1, and setSpan on the SpannableString is handed a negative start. That is the crash, and nothing earlier checks the lookup result.

The smallest fix is to test each position for being non-negative and skip its span otherwise, while leaving the other link alone. I'd rather degrade quietly than fail because footer copy can change independently of the link labels, and a missing underline is a cosmetic problem, not a fatal one. I'm keeping the indexOf approach, so only the first occurrence is underlined, and the comment gets updated to describe the new contract. The highlighted title code just below uses the same indexOf-then-span pattern. It probably has the same weakness, but I'm not touching it here.

Tests should cover three cases. A footer containing both texts gets both spans at the expected offsets, such as 9 to 14 for "Terms" in "Read our Terms". A footer missing one text gets only the other span. A footer missing both builds without throwing and has no underline spans.